Saving through a record provider that I build myself, handing a TableModelRecordProvider my table model or a ResultSetRecordProvider my result set before any spec is involved, should give exactly the same text as saving the model or result set directly. Today that path apparently doesn't match, so callers can't supply their own providers.

When saveToString gets a table model or result set, the manager probably wraps it in the matching provider itself and gives that provider the spec as it does so. A provider the caller builds from only the data source never goes through that step. I suspect its spec-dependent state, such as columns or the header row, is left unset, so its output differs from the direct path or it fails outright. My fix is to let the provider take the data source first and do its spec-dependent setup when the manager prepares it. Making callers pass the spec to the constructor would be the wrong fix, because saveToString already takes the spec.

Both provider types need this, and the manager's own wrapping should probably go through the same order. The tests should pin down that a caller-built provider yields the same headed string the test already checked. For the result set, the test needs a fresh executeQuery, since an earlier save probably consumed the cursor.